Tree to wide data fails on trees that Wide data to tree builds with node data whenever two input rows fall into the same group. The leaf then has several payload rows, and the operator stops with a "multiple payload entries" error. The round trip should work: a leaf with several payload rows should give one output row per payload row, keeping those rows in order. The operator should also follow include_meta_data. Today it adds payload columns whenever the tree carries a payload. Its output metadata should not announce a group column that is never produced.

Today doDoWork reads the tree's payload and, if there is one, looks up its "NodeId" attribute and sets includePayload to true. That overwrites whatever the user chose for including payload data. It then fills a HashMap from the truncated int id to a single Example. The moment a second row turns up with the same id, it throws the UserError keyed toolkit.graph.wide_data_to_tree.multiple_payload_entries. After that it walks tree.getNodes() and writes one row per leaf, joining at most one payload Example.

There are two causes. First, the one-Example-per-id map cannot hold a leaf that owns several payload rows. Wide data to tree produces exactly that when source rows share the same group path, for example two EU/DE rows with different sales. Second, the unconditional includePayload = true makes the parameter meaningless whenever a payload exists. I will leave includePayload as the parameter set it and only force it to false when the tree has no payload. The map is then built only when includePayload holds, so turning the option off skips the payload work entirely.

For the map I am switching to a LinkedList of Examples per id, filled in payload order. Keeping only the first row or aggregating would lose data and break the round trip. I also do not want to restructure the long row-building loop. So instead of nesting a loop over payload rows inside it, I will let the node iterator repeat each node as many times as it has payload rows, with at least one copy. I build this with flatMap over Collections.nCopies. Each pass through the unchanged body then polls the next Example from that node's list, so rows come out in their original order. This works because the lambda only reads mappedNodeData, which is effectively final.

There are edge cases. A leaf with no payload rows still appears once, with a null payload, as before. Interior nodes whose ids happen to have payload rows are repeated too, but the isLeaf check skips them, so the repetition costs only a few iterations. When includePayload is false the map is empty, so every node appears exactly once. The id truncation still maps 3.7 to 3 and a missing value to 0, so such rows now land on node 3 or node 0 instead of possibly raising the duplicate error. I will keep the comment saying so and drop the sentence about the run stopping. The class Javadoc should say there is one row per leaf or per payload row.

The metadata rule currently tries to add a polynominal attribute named by PARAMETER_GROUP_ATTRIBUTE_NAME and swallows UndefinedParameterError. Nothing in the output builds such a column, and the parameter is probably no longer defined among the parameter types. I will remove that block together with the constant and the unused AttributeMetaData and UndefinedParameterError imports. I still need to check whether anything else references that parameter key, and whether the error key is still used by Wide data to tree itself.

A test should run Wide data to tree with node data on rows where two rows share region and country. It should then feed the tree into Tree to wide data with include_meta_data set to true. The test should assert that the shared leaf yields two rows carrying both sales values in input order, and that the other leaf yields one. A second check with the option off should show no payload columns and one row per leaf, even though the tree carries a payload.